The composable lambda wrapper class is still called `y21`, an opaque name that says nothing about what it is. It is used for the static lambda fields in `CameraModeConstants` and across many other files, which makes the code hard to read. The class should have a meaningful name, and every declaration, construction and cast should use it consistently.

Today `CameraModeConstants` declares four static final fields of type `y21`. Its static initializer fills each one with a content object (`k31` with 23 or 24, `l31` with 3 or 4), a numeric key such as 574921731 or -1556743356, and `false`. The same `y21` type appears in `ComposeHelpers`, in both `ComposableLambdaHolder` and `ComposableFunctionsKt` (for `defaultLambda`), in the parameter list of `aq8.c`, in the `ComposableRestartLambda` constructor and cast, in `ItemsColumnContent`, and in `ComposeListsTest`. I am renaming it to `ComposableLambdaImpl` because that describes the role it plays as the keyed composable lambda wrapper.

This is a pure rename. The constructor arguments stay exactly as they are, so the keys, content objects and boolean flags are unchanged, and so is behaviour. No type alias or wrapper will be kept, because a half-finished rename would leave two names for one thing. Every reference has to move together, including the cast in `ComposableRestartLambda` and the fields in files not listed here, or compilation breaks. The existing test in `ComposeListsTest`, which builds instances with keys 1 and 2 and checks the rendered text order, should keep passing with only its type name changed.